WidthCollapseAnimation sets the view's width and visibility with bare numbers (-2 and 8). These are hard to read, and the only thing explaining them is a comment. The code should say what it means by using the framework's named values, with no change in behaviour.

In applyTransformation, WidthCollapseAnimation ends in one of two ways. On the final frame (f >= 1.0f), or once the interpolated width truncates to 0, it sets the layout params width to -2 and calls setVisibility(8). The comment above the branch says these mean WRAP_CONTENT and GONE, but the code itself doesn't show that. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE, which are constants with those same values, so the behaviour doesn't change. That means importing android.view.ViewGroup. View is already imported.

WidthExpandAnimation gets the same cleanup for its VISIBLE and WRAP_CONTENT literals, so the two classes stay consistent. The other option is to keep the literals and lean on comments, but comments drift out of date and constants don't. The intermediate path that calls requestLayout stays the same. A test should check that after f = 1.0f, or once the width reaches zero, the view is GONE with width WRAP_CONTENT, as it is today.